The live-room screen has several small defects. The gift animation queue can stall or advance wrongly. The "number of recipients" on a gift broadcast is counted from display names rather than ids. The room background's image options leak into other image loads. Following the host can crash when no follow-prompt timer exists, and that timer also outlives the screen. Speaking-indicator GIF listeners pile up. The random helper ignores its upper bound. A global exception handler silently swallows every crash in the app. Each of these should behave correctly so the room is stable and crashes are still reported.

The gift queue is the most visible problem. When a box of gifts arrives, each item gets its own icon view added to `clAnimation`, and each icon posts a runnable that calls `startGiftAnim()` and then removes itself. The queue therefore advances once per item rather than once per box. If the list is empty, it never advances at all. If `setSvgaAnimator` throws, the catch only prints the stack trace and nothing starts the next queued item, so the queue probably hangs. I will keep the icon runnable for removal only. A single post on `clAnimation` after the loop will advance the queue, and the catch will call `startGiftAnim()` too. Posting on the container keeps the advance on a later UI pass, which matches the old timing, without tying it to any particular icon view.

In `sendRoomGiftMessage` the target count comes from splitting `target_names` on commas. A user name could well contain a comma, which would inflate the count, while ids can't. So I will split `target_ids` instead and update the comment. An empty string still yields one element, as before. Callers should pass ids that line up with the names, and that still needs a check at the call sites.

The background load calls `setDefaultRequestOptions(options)` on the `RequestManager` for the activity. That changes the defaults for every later load through that manager, not just the room background. Applying the options to this one request with `apply(options)` keeps the fit-center and rounded-corner transform local.

In `addFav`, the comment says `attentionDownTimer` must be non-null for the room owner. Nothing guarantees that, for example if the user follows before the prompt timer is created. I will null-check before cancelling and still hide `tvRoomAttention`. The same timer is never cancelled in the teardown block where `talkTimer` and the handler are stopped. If it fires after the view is gone, it would probably touch a dead binding, so it gets cancelled there as well.

The two speaking-indicator GIFs add an `AnimationListener` each time they are shown. Completed listeners are never removed, so they accumulate and each completion runs several copies of the stop/hide logic. Removing the listener from inside `onAnimationCompleted` keeps exactly one live listener per play. `getRandom(number1, number2)` returns `number1 + 1` plus up to nine and never reads `number2`. I will make it an inclusive range from `number1` to `number2`. Callers that relied on the old offset need a look, because their results will shift.

Finally, `crash()` replaces the default uncaught-exception handler with one that only prints. That hides real crashes and can leave the process in a broken state. It is also installed again each time the fragment calls it, replacing whatever is current. I will make it static and guard it with a static flag so it installs once. The new handler captures the previous default handler and forwards to it after printing. A static flag is simpler than trying to restore the old handler on fragment destroy, which could race with other installers.

Tests should pin down several things. `getRandom` must stay within both bounds inclusively. The gift queue must advance exactly once per box, including an empty box and the exception path. The target count must follow ids. `addFav` must not throw with a null timer. An uncaught exception must reach the previous handler, and only once.